When a doctor calls a token from the OPD queue and taps to consult, nothing opens from the doctor's home stack. There is no way to reach the visit's consultation from the queue. Doctors need that screen to record complaints, pick a diagnosis from the ICD lookup, add prescription lines, save, sign and later amend the prescription, and to see any drug warnings before signing. Saving should also move the visit to "in consultation" so it can be completed. Without it, the queue ends at calling the patient in and the doctor cannot finish the visit in the app.

DoctorStack.show decides whether a back-stack entry belongs to the doctor's stack. Today it accepts ScanAction, the home_visits TileAction, and PlaceholderAction entries keyed admission, patient or lab. For any other entry it returns false. Once accepted, the entry's key picks the screen: the admission round sheet, the patient hub, or the lab result detail. A queue entry's consult action probably pushes a PlaceholderAction keyed "encounter" that carries the visit id. That key is not in the guard, so the stack rejects it and the consultation never opens.

The fix has two parts. I add "encounter" to the guard, and I add a matching branch that renders ClinicalScreensKt.consultScreen. I key the consultation by visit, not by consultation id, because the queue only knows the visit, and a visit may not have a consultation yet. Loading goes through repository.cachedGet on /api/v1/opd/visits/{id}/consultation, and saving posts a JsonObject to the same path with repository.api.postObject. The other handlers cover the drug-warning check, signing with acknowledgements, and amending by consultation id. I wire those through the same adapter and reference objects the other branches already use: DoctorApiAdapter, ApiRequestReference, ApiFunctionReference and a ConsultRepository. Their byte tags select which call each one makes. I need to check that the tags I pass (10, 9, 1, 10) map to the warnings, sign and amend endpoints and don't collide with the lab branch's adapter 11. A comment on the branch explains the split between visit-keyed load/save and consultation-keyed sign/amend.

The class comment also needs to say that a queue entry's encounter opens its consultation. The back handler is the same one the other screens get, so Back closes the consultation like any other entry. One edge case is an encounter whose visit has no consultation yet. The load then has to return an empty sheet, not an error, which depends on the server.

The test should follow dr.rao. Call token A1, tap queue.consult.A1, and reach the ICD search. Enter complaints, pick R50.9, add a Paracetamol line, and save. Then check that the stored consultation for visit VA1 has diagnosis R50.9 and frequency 1-0-1, and that appointment A1 is in_consultation. Finally sign through the confirm dialog and wait until the consultation's status is signed.